The paged venue list misbehaves under real network conditions. Pulling to refresh while an earlier page request is still in flight can let the stale response append old rows to the freshly cleared list. Scrolling to the bottom repeatedly can fire several overlapping next-page requests and skip or duplicate pages. When a request fails, or returns no body, the page counter stays advanced and the footer stays stuck in its "loading" state. The list should show only results from the most recent request, load one page at a time, and recover cleanly after a failed load.

Right now `loadVenues` builds a `Call<VenueListReturnModel>` and enqueues it without keeping a reference to it. Every callback that arrives is handled, no matter which request it belongs to. The refresh listener resets `page` to 1 and clears `venueList` before calling `loadVenues`. But if a page-2 request is still pending, its response lands afterwards and appends old rows to the new list. The scroll listener only checks `adapter.loadState != 2`, so each scroll event at the bottom bumps `page` and starts another request, even while one is running. `onFailure` only stops the refresh spinner. Meanwhile `page` has already been incremented and the adapter is left in state 1, so the next scroll asks for the page after the one that never arrived.

I'll store the latest call in a field and mark a `loading` flag when it is enqueued. Both callbacks first compare their own final call reference to `currentCall` and return early if they don't match, so stale responses are ignored. Cancelling the old call on refresh looks tempting, but `onFailure` would still fire for the cancelled call, so the identity check is needed anyway. It alone is enough. The scroll condition also checks `!loading`, which stops overlapping next-page loads.

For recovery I'll write one shared failure path that stops the spinner and, if `page > 1`, decrements `page` and puts the adapter back in load state 0, so scrolling again retries the same page. A null body counts as a failure and shows `response.message()` in a toast. The refresh path should also call `adapter.notifyDataSetChanged()` after clearing the list, so the RecyclerView isn't holding positions for data that no longer exists. One edge case: a failed load of page 1 leaves `page` at 1, which is correct. What happens when the header reports an error inside a non-null body is still handled by the existing branches, and those need a look to see whether `page` gets rolled back there too.

Tests should cover four things. A response from a superseded call must not change `venueList`. A second bottom-scroll while a request is pending must not increment `page`. A failure on page 3 must leave `page` at 2 with load state 0. A null body must follow the same rollback path.